Case 9 of the navigation callback hands back a session-manager object from a helper instead of a navigation controller for the screens. A NavHost of composables, including dialog destinations, needs a controller that knows the composable and dialog navigators. Otherwise that navigation cannot work.

Right now `NavigationAction` answers case 9 by returning `CollectionIndexHelper.getSessionManager(this.context)`. Whoever asks for case 9 probably expects the navigation controller that the screens' NavHost is built on. A bare controller has no `ComposeNavigator` or `DialogNavigator` registered. Building a graph of composable or dialog destinations against it would then fail, because those navigator names cannot be resolved. That fits the bug. I want case 9 to build a `NodeAttachment` from `this.context`, add both navigators to its `getNavigatorProvider()`, and return it. I'll put the block in braces so the local variable stays scoped to the case. I'll also add a short comment saying why both navigators are there.

What stays unclear is whether other callers still depend on the session manager coming back from case 9. I need to check them, and `CollectionIndexHelper` may no longer need that accessor. Each call creates a new controller, so callers should hold onto it rather than call again. A test should pin down that the returned object's navigator provider resolves both the composable and dialog navigators.